The generated settings binding passes a null listener to RadioGroupBindingAdapter.setListeners with a cast that does not match what that method expects, so the binding code does not compile cleanly. The inverse-binding wiring for the radio group's checked button has to keep working.

Right now, on the first pass (the 0x10 flag), the binding calls RadioGroupBindingAdapter.setListeners on mboundView3. It passes a null first listener cast to RadioGroupBindingAdapter.OnCheckedChanged, plus the inverse listener mboundView3androidCheckedButtonAttrChanged. The overload being targeted probably takes the platform android.widget.RadioGroup.OnCheckedChangeListener as its second parameter, which is why the call needs a different cast.

The cast exists only to pick the overload for a null argument, so switching it to RadioGroup.OnCheckedChangeListener keeps behavior identical: no direct listener, and the inverse listener stays attached. The alternative of dropping the null argument would change which method gets called, so I won't do that. The same cast fix applies to CompoundButtonBindingAdapter in the folder bottom sheet binding, and that binding also needs its ViewBindingsKt reference moved to the new package. Other generated bindings probably have the same pattern and still need a look. A test should confirm that selecting a radio button still pushes the checked id back to the bound property.